The restore business layer can start some recovers, such as the VMware ones, but it has no way to start a plain file system recover. A caller holds a recover request (recovery type, destination path and client name, duplicate handling, passphrase, staging options, storage node, debug) and one chosen backup instance with its items to recover. Today nothing turns that into a NetWorker REST recover and submits it. I want one call that starts that recover for the given instance and hands back the recover job's URI, so the UI can track the job. Failures should surface as RestException, like the other restore calls.

NwRestoreBusiness already wraps restoreAdapter for other recover kinds. Each one builds a REST model, calls the adapter, returns the job URI, and turns McuiException into RestException with the message and exception code. The missing piece is a file system recover built from our own Recover and BackupInstance model objects. Those have a different shape from the REST com.emc.nw.model.nwrestapi.Recover. Both classes are named Recover, so I refer to the REST one by its fully qualified name and import the model one.

The mapping is mostly field by field. From the request I copy recoveryType, destinationPath (which becomes recoveryDestination), actionForDuplicateItems, passphrase, stageOnly, targetVolume, poolForStaging, storageNode and debug. The instance goes into a RecoverBackupInstanceId built from backupID and instanceID. Its correlateBackupInstances and itemsToRecover go onto the REST recover directly. The instance is a separate parameter, not taken from the request, so a caller with several instances can start one recover per instance.

The destination client is the one real decision. The request carries only a name, and the REST call wants a resource ID, so I look the client up through nwClientBusiness.getClient with both boolean flags false. If no client comes back, I leave destinationClientResID unset rather than fail. The REST API then decides what an unset destination means, probably the original client. Whether that is the behavior we want still needs a look, and I should check what those two flags mean in getClient. Any McuiException from the lookup is mapped inside the same try.

This depends on restoreAdapter having a startRecover that takes the REST Recover. I need to confirm that exists or add it. A test should check that every field lands where it should, including the ID pair. It should check that the client's id becomes destinationClientResID when found and stays null when not. It should also check that the job URI passes through unchanged and that an McuiException becomes a RestException with the same code.